The app's own classes now live under the com.bosch.ptmt.cysano package tree instead of com.bosch.ptmt.measron. This file still imports Measr, NoteRepository, the CG geometry types, CanvasModel, MMSolneZa, IndexedPredicate and ElementLookupFunction from the old measron packages, so it no longer resolves them and the build breaks. It should refer to the classes at their new locations and behave exactly as before.

Right now the file pulls Measr, NoteRepository, CGPoint, CGRect, CGSize, CanvasModel, MMSolneZa, IndexedPredicate and ElementLookupFunction from com.bosch.ptmt.measron subpackages. Those types have moved under com.bosch.ptmt.cysano. The new sources declare packages such as com.bosch.ptmt.cysano.model.canvas.dataelement and import com.bosch.ptmt.cysano.app.Measr and com.bosch.ptmt.cysano.model.CGRect. The stale imports are the only thing keeping this file from compiling, so I point each one at the same class name under cysano. Java has no import aliases. Leaving forwarding copies in the old packages would duplicate types and split identity across two packages, so a straight import update is the clean route. The cloudconnectionhandler imports and the app.cloudupload and app.export imports stay as they are.

I leave the com.bosch.ptmt.measrOn.R import untouched here. CanvasUtils, though, imports com.bosch.ptmt.cysano.R, so I still need to check which namespace the resource class is generated under for this module. No logic changes, so the check is that the module compiles. Any existing tests covering this file's behaviour should also pass without modification.